The app-start harness and the AppStartTest smoke test boot App and MainActivity under Robolectric. Robolectric's default runner does not install the content providers declared in the merged manifest, and those include Firebase's and androidx.startup's. As a result, Application.onCreate runs before anything those libraries normally set up through their providers. On a device those providers come up first. We want the harness and the smoke test to start the app the way Android does, so that what they exercise matches real startup.

AppStart and AppStartTest both run with @RunWith(RobolectricTestRunner::class) and @Config(application = App::class). That runner creates the application without installing the manifest's content providers. Firebase's and androidx.startup's initialisation probably happens inside those providers. So under the test, App.onCreate and everything after it, including FCMService and push handling in the harness, runs against libraries that were never started. A real device never reaches that state.

The sandbox's test environment has a setter for installing content providers, setInstallContentProviders. It is not reachable through @Config, so I will subclass RobolectricTestRunner as AppStartRunner. Its beforeTest override casts the sandbox to AndroidSandbox, reads its testEnvironment, turns provider installation on, and then calls super. The environment object is loaded inside the sandbox's classloader, so I call the setter by reflection with a primitive boolean parameter instead of casting to the interface type. The flag must be set before super.beforeTest, because setup is where the application is created.

The runner goes in the same file as AppStart, and AppStartTest switches to it too, so both entry points boot the same way. The unrelated unit tests keep the plain RobolectricTestRunner. Providers like Firebase's may need config values such as google-services resources, and these may need a look once providers actually run. The check is that AppStartTest still brings up App and MainActivity with the first tab shown, now with provider initialisation ahead of onCreate.